When the user turns the phone while a date picker, time picker or delete confirmation is open in the appointments screens, the dialog that comes back is not tied to the screen that is now showing. The pickers keep one shared context, date and listener for every instance, so a recreated picker is built on the old, destroyed activity. After process death it may have no date at all. Each of these dialogs should reopen on the current screen after rotation, and the date picker should still show the date it had. The user should be able to carry on without errors.

Today DatePickerDialogFragment and TimePickerDialogFragment hold their state in static fields: sContext, sDate, sDialog and sListener. newInstance writes the caller's context and Calendar into those statics, and onCreateDialog builds the dialog from sContext. When the activity is recreated, the fragment manager recreates the DialogFragment and calls onCreateDialog again. That call still uses sContext, which is the activity that was just destroyed, so the dialog is attached to a dead window. Because the statics are shared, a second newInstance call silently overwrites the state of any picker already open. If the process dies, sDate is null when the fragment is restored, and onCreateDialog fails when it reads from it.

I want each fragment to own its state. I will make the date, dialog and listener instance fields, and put the Calendar into the arguments Bundle, since Calendar is serializable. In onCreateDialog I fall back to the arguments when the field is null, and I build the dialog on requireActivity() rather than on a stored context. The context parameter of newInstance becomes unused, but I keep it so callers do not change. Retaining the fragment instance is another option, but it would still keep a reference to the old activity. Dismissing the dialog on rotation would throw away what the user was doing.

There are edge cases. After recreation the listener is null, so onDateSet and onTimeSet must check for null before calling it. The activities probably need to attach the listener again to the restored fragment, and I still need to look at how AppointmentEditActivity does that. The restored Calendar is a deserialized copy, so the caller's object is no longer changed in place in that case. The delete prompt, YesNoDialogFragment, probably has the same static-context pattern and needs the same treatment.

The test should start the edit screen and tap dateAndTime, then recreate the activity. It should unwrap the dialog's context through its ContextWrapper bases and assert that it is the same object as the new activity. It should also check that the date picker still shows tomorrow's year, month and day. Next it cancels, picks a date, recreates while the time picker is open, and makes the same assertion for the time picker. Last, it selects an appointment in the list's manage mode, asks to delete it, recreates, and checks that the confirmation is shown on the new list activity.